The reconnect test in RecepcionFrutaTest broadcasts a bare ACL-disconnected intent that names no device. A real system broadcast always says which device dropped. The test should send a realistic disconnect for the paired printer, so it keeps checking that the reconnect control appears when that printer's link is lost.

Right now the test waits for the link with awaitLink(screen), sends BluetoothDevice.ACTION_ACL_DISCONNECTED with no extras, idles the main looper, and expects badge_image to be wholly shown. A real ACL disconnect always carries EXTRA_DEVICE. The screen's receiver probably reads that extra to decide whether the dropped link is its printer, and may ignore or mishandle an event with no device. Either way, a bare intent does not test what happens in the field.

No other code file changes, so the receiver is presumably already device-aware, or will be. I still need to look at how it treats a missing extra. The fix is to attach the same `printer` device the test paired with as EXTRA_DEVICE. I keep one broadcast rather than faking a device-less case. The assertion stays the same: the reconnect control shows, with a size and its word. A companion test could probably send a different device and check that the control stays hidden.